Code that refers to `Resource.Status` no longer compiles now that the enum is named `Status2`. A `Resource` holding a subtype also cannot be passed where a `Resource` of its supertype is expected. Both names should work, and such results should flow into wider-typed streams.

Right now `Resource<T>` is invariant, so a `Resource<MessageResponse>` cannot stand in for a `Resource` of a supertype. That forces casts or duplicated streams wherever the repository and view models share LiveData. `T` appears only in the read-only `data` property. The mutable `status` is typed `Status2`, not `T`. So declaring the parameter `out` is sound and needs no unchecked casts. Marking individual use sites with `out` would only spread projections through every signature.

For the enum, I keep `Status2` as the real name and add `Status` inside `Resource` as an alias, so type references to `Resource.Status` resolve again. An alias probably does not let callers import enum entries through it. So fragments that import `Resource.Status.SUCCESS` switch to `Resource.Status2.SUCCESS`. Other such imports still need a look.

A test should pin down two things. A `Resource` built with a subtype must be assignable to one of its supertype. Comparisons against `Resource.Status2` values must keep behaving as before.